The settings screen's backup and restore helpers for exporting and importing JSON, both by clipboard text and by document, are named with a "Lambda" suffix. They are ordinary top-level suspend functions, so the suffix misleads anyone reading the code. Their signatures also spell out a redundant `: Unit`, and they keep temporary variables that add nothing. Rename the four helpers after what they do, tidy their bodies, and update the call sites and comments in the settings screen to match. Behaviour must stay exactly the same.

Right now SettingsScreen calls four top-level suspend functions: exportJsonLambda, importJsonLambda, exportDocLambda and importDocLambda. It launches the document ones and the JSON import with scope.launch(Dispatchers.Main), because they show toasts, and it launches the JSON export with plain scope.launch. None of these is a lambda. Each is a named function that takes the view model plus some of the context, language and MutableState holders. The suffix probably survives from when this logic sat inline in the composable. The comments in the screen say "the lambdas", which no longer says which code writes the modal states or shows toasts.

I'm renaming them to exportJson, importJson, exportDoc and importDoc. I'm keeping the parameter order as it is so the call sites only change the name. Reordering the parameters would be tidier, but the calls would be harder to check. While I'm in each file I'll drop the explicit `: Unit` return types. In exportJson I'll assign exportDataAsJson() straight into exportJsonText.value. In the two import functions I'll test importDataFromJson(...) directly instead of storing it in `success` first. The ordering that matters is unchanged: the text is still set before showExportModal, so the modal opens already filled.

The comments in SettingsScreen get rewritten to name the functions. Which states each one writes and which ones toast is the useful information there. The Dispatchers.Main launches stay as they are. Some things must also keep working the same way. A blank pasted input still sets the prompt and never calls the import. Pasted input is trimmed, but file contents are not. A null or empty file returns early. The saved toast still shows when openOutputStream returns null. I'm not changing any of these.

Other code might still reference the old names, so a project-wide search for the "Lambda" identifiers is needed before building. Tests should check a few things. Blank pasted input sets the prompt error and leaves the modal open. A successful import closes the modal, and a failed one keeps it open with the error shown. Export fills the text before the modal flag flips.